When the transition canvas is brought on screen, it can be shown briefly with no target screen set. A key pressed in that moment has nowhere to go. The canvas should never be visible without a screen to hand keys to, and an alert that is showing must still keep the display.

Today startTransition checks whether the display's current item is this canvas. If it is not, it calls display.setCurrent(this), unless an Alert is showing, and only afterwards sets screen to null. A second block then sees the null screen and assigns next before repainting. So there is a window where the canvas is current but screen is still null, or still the old value. A key event landing there finds no screen. I want to assign screen = next before making the canvas current. That means folding both branches into one condition: the current item is not this, or screen is null. The setCurrent call stays guarded by prev != this and not-an-Alert, so the alert case still returns here once dismissed. The same-canvas, null-screen case keeps its old behaviour. I'll note that screen is never null while the canvas may be shown.

The player test presses 42, -6 and -1 back to back. Keys pressed while the tools page slides in are dropped, so the test should assert screenState is 2 after 42 and -6. Then it waits until the canvas snapshot is null and the screen is active before pressing -1, so that key is not lost during the slide.